In the tournament list, a tournament with neither a text requirement nor a men-only or women-only gender option can show another tournament's requirement line when its cell is recycled while scrolling. The requirement line for such tournaments should be empty so users never see wrong entry conditions.

When binding a tournament cell, the adapter sets requirementView's text from one of three sources. A non-null item.textRequirement wins. Otherwise it uses a MenOnlyRequirement description when genderOption is ONLY_MEN, or a WomenOnlyRequirement description when it is ONLY_WOMEN. If none of these apply, nothing is written, and the comment above the block admits this. Because RecyclerView reuses holders, a cell that last showed a restricted tournament keeps that requirement text when rebound to an unrestricted one.

The fix is a final else branch that sets the text to an empty string, and the comment gets updated to say the view is cleared. I am leaving visibility alone because the layout may rely on the view keeping its space, and the other branches never change visibility. The listener problem noted just below is a separate issue that I am not touching here. A test should bind a holder to a men-only item, rebind the same holder to an item with no requirement, and assert requirementView's text is empty.